Our Robolectric suite can start the backend replacement, but it cannot yet follow the app through its real start sequence. There is no easy way to launch the launcher activity, follow it to whatever activity it starts next, and check which page the main window is showing. Tests of the start flow and of the main window's tabs need this, and so does a way to capture screenshots of the start.

Today AppTestSupport starts BackendServer once per class from the configured serverUri port. It also offers waitFor, which runs the main looper until a condition holds, for at most ten seconds. Several new tests need two more things: following an activity hand-off, and reading the main frame's current fragment. The splash-to-welcome-to-main flow needs the first, and the tab tests need the second. I want both as static helpers so StartTest, MainWindowTest and the AppStart runner share them.

The splash probably starts the next activity after some delay or backend work. So nextStartedActivity polls getNextStartedActivity on the application shadow through waitFor, and polling once would not be enough. It resolves the intent's component class by name and builds that activity with the same intent through setup(), as the host would. It does not hard-code the target type, because the first launch and later launches land on different activities. currentPage idles the main looper first, so pending fragment transactions from a tab click are committed. It then looks up R.id.realtabcontent through the support FragmentManager, which means the caller must pass a FragmentActivity. Tests should pin down the first-launch flow, the straight-to-main later launch, and each tab's page or login reminder.